EducationAdapter uses names that are hard to read. The click-listener field and its constructor parameter are called `listnerSubmenuEdit`. That name is misspelled, and it points to a submenu-edit flow, while the object is really the fragment that handles education item clicks. The view holder also has a field `Institution` that starts with a capital letter, against Java's lowerCamelCase style for fields. This is a pure readability cleanup. Nothing the adapter shows or does on click should change. A companion adapter in the formation screens gets the same kind of tidy-up.

Right now EducationAdapter keeps the fragment it receives in a field typed as EducationOnClick, named `listnerSubmenuEdit`. In the edit button's click handler, onBindViewHolder calls `educationOnClick(bean, i, myViewHolder.editProfile)` on it. The view holder declares a set of TextViews, and one of them is `Institution`. It binds that field with `findViewById(R.id.Institution)`, and onBindViewHolder fills it from `bean.getInstitution()`. Both names get in the way. The listener name has a typo and says "submenu edit", which this class has nothing to do with. The capitalised field reads like a type name next to its lowercase siblings.

I am renaming the field and the constructor parameter to `listener`, and updating the assignment and the click handler to match. I am renaming the holder field to `institution` and updating its declaration, its findViewById assignment and its setText call. I am keeping the layout id `R.id.Institution` as it is. Renaming the id would mean changing the layout XML, and possibly other code that refers to that id, and this cleanup does not need that. The field name and the id are free to differ. I am also leaving `yearOfpassing`, `mode_val` and `result_val` alone, to keep this change small. Those could get their own cleanup later.

Every changed name is private to the class or belongs to the inner view holder, so no outside caller should break. Still, I want to check for any other reference to `MyViewHolder.Institution`, since the holder class is public. The constructor's parameter type stays EducationFragment, and the doc comment still notes that the fragment must implement EducationOnClick. Only the parameter's name changes, so call sites are unaffected. In FormationSearchHouseAdapter I am doing the matching cleanup: the constructor parameter becomes `fragment`, and the filter's temporary list becomes `matches`. Its filtering logic stays the same.

No new behaviour needs a test. The project compiling is the main check. After that, a quick manual pass should confirm two things. Education rows should still show the institution text, and tapping edit should still reach the fragment's educationOnClick with the right bean and position.